In the WifiScanner class, the private method that registers the scan-result receiver and starts the scan carries a stray "2" suffix. It makes readers look for a first version that doesn't exist. It should have a plain descriptive name, with behaviour unchanged.

The private method startScan2 does the real work. It cancels any pending scan through cancelPendingScan, registers the result receiver, starts the scan and falls back to reading results on timeout. It is called from two places: directly on the path where the scan can go ahead, and from the permission callback's onGranted, which posts it to mainHandler so it runs on the main looper. The "2" seems to echo the ScanCallback2 type, but for a method it suggests a sibling variant that the reader then has to hunt for. I'll rename it to startScan and keep the parameter type as it is.

Since the method is private, only these two call sites in this file need updating, and I'll leave the posting onto mainHandler exactly as it is. I still need to check that the class has no other member called startScan with a ScanCallback2 parameter, because that would cause a clash or confusing overloads. Behaviour doesn't change, so existing scan tests should pass untouched, and a compile is the main check.